If the user leaves the app while a new card is still being saved, the add-card screen does not reliably return to the payments overview once they come back. The app should still land on the overview listing the new card, and a test should cover this.

Today AddCardFragment launches a coroutine in the view lifecycle scope. It waits for knot.state to reach ErrorMessages.Cleared and then calls navigator().navigateBack() straight away. If the save request finishes while the activity is stopped, the navigation runs in the background. A fragment transaction at that point probably fails or gets dropped after state is saved, so the user returns to a stale add-card screen. I want the back navigation to wait until the view is at least STARTED. Wrapping the call in viewLifecycleOwner.withStarted does that, and it still runs at once in the normal foreground case. Checking the lifecycle state by hand would miss the later resume, and moving the navigation to onStart would split the flow logic in two.

The test has to reproduce the ordering. It holds the backend POST to payment_methods with a latch and waits until the request is held. Then it pauses and stops the activity, releases the latch, waits for the request to be recorded, and idles the main looper for a while. After that it starts and resumes the activity. It then asserts that PaymentsFragment is in mainFragmentContainer and that "•••• 4242" exists.